The keypad dialog still looks up its style, layout, colours and drawables through a group of separate resource holder classes: `Styles`, `Layouts`, `ColorRes` and `Drawables`. Other screens are moving to the app's single generated resource class, so this dialog should do the same. Right now it is out of step, and it depends on a set of resource references that are being phased out. The dialog should look and behave exactly as before, with the same style, layout, divider colour, key text colours and key backgrounds, including the enabled and disabled Done key. The only difference is that every reference goes through the standard generated resources.

The keypad dialog picks up every resource from a scattered set of holders. In the constructor, the `super` call gets its theme from `Styles.KeypadDialogStyle` and the content view comes from `Layouts.keyboard_keypad_dialog`. The divider built in the row code takes its background colour from `ColorRes.divider`. `createKeyView` uses `ColorRes.text_primary` for key text and `Drawables.button_noraml_bg` for the key background. It then overrides both for `KEY_DONE` with `ColorRes.done_text` and `Drawables.keypad_done_button_bg`. `setDoneEnabled` switches between the Done pair and the pair of `ColorRes.text_accent` with `button_noraml_bg`.

The need is consistency. The screens changing alongside this one, including the giving-stroke dialog, the address list and the betting tutorials, are all switching to `com.raldalin.i8birdies.R`. Leaving this dialog on the old holders would keep those classes alive for one more caller. It would also mean a resource could be renamed in one place and silently missed here. So I replace the four imports with the single `R` import and map each reference to its `R` counterpart: `R.style`, `R.layout`, `R.color` and `R.drawable`. I keep every resource name exactly as it is, including the misspelled `button_noraml_bg`. Renaming the drawable would touch the resource file and every other caller, and that belongs in a separate change.

I am deliberately not touching `ViewIds.tag_enabled` or the `com.selvoza.framework.ViewIds` import. It comes from a framework package rather than one of the old resource holders. Moving it to `R.id` would need an id defined in this app's resources, which I haven't verified exists. `DimensionCache`, `AppUtil.resources` and the `Lists`/`CollectionUtils` imports also stay as they are. The divider keeps reading its colour through `AppUtil.resources`, while key text keeps using `context.getResources()`. Unifying those two calls is outside the scope of this change.

The one thing I need to confirm is that each name actually exists in the generated class under the expected type. That covers `KeypadDialogStyle` as a style, `keyboard_keypad_dialog` as a layout, the colours `divider`, `text_primary`, `done_text` and `text_accent`, and the drawables `button_noraml_bg` and `keypad_done_button_bg`. A mismatch there is a compile error rather than a runtime surprise, which is reassuring. The old holders probably still have other callers among the files not yet converted, so I shouldn't delete them as part of this.

For verification, compiling is most of the check. Beyond that, a simple UI test is worth having. It should open the dialog, check that the Done key shows the done colour and background when enabled, and check that it falls back to the accent colour and normal background after `setDoneEnabled(false)`. It should also confirm that the `enabledTagKey` tag on the Done view tracks that boolean. Ordinary keys should keep the primary text colour and normal background.